The bridge between the label engine and the renderer is hard to read and review because nearly everything it uses on the engine has a single-letter name. Tasks are posted with w, the pause flag is b, its lock object is a, resuming is q(), the current label style is t, and a(type, flag) yields a style id under the same name as the lock field. Give these engine members descriptive names and keep the doc comments matching them, so the threading and posting rules can be followed. Runtime behaviour must not change.

This class turns most calls into tasks handed to the engine. For counted tasks it raises mapEngine.pendingCount inside a synchronized block on the engine before posting, and N0 reads that count. Posting goes through engine.w everywhere: K1, f2, k1, the route request, sendMapTypeUpdate, the refresh path that posts h(pair), and v1's config snapshot. Pausing in E1 takes mapEngine.a, sets mapEngine.b to true and calls notifyAll. Resuming calls engine.q(). K1 and Y1 call the static MapEngine.n(source) first. A() and f2 read or swap the style held in the AtomicReference engine.t. The refresh path and updateMapType both get a style id from engine.a(type, flag), passing false and true respectively.

The problem is only one of naming, and it costs real effort. The class doc has to say "posted with engine.w", and the E1 doc has to say "sets b under mapEngine.a". A reader cannot tell whether a means the lock or the style-id lookup without checking the argument list, because a field and a method share that name. The code that matters most here is the threading: which monitor guards what, and which posts are counted. Opaque names make that the hardest part to check.

My plan is to rename the members in MapEngine itself and update every use here. The new names are post, lock, paused, start, labelStyle, describe and idFor. I considered two alternatives: adding descriptive wrapper methods next to the old ones, or just expanding the comments. Wrappers would leave two names for each operation, and fields like a and b can't be wrapped without adding accessors that would hide the lock discipline. Comments alone would still leave the a/a(...) collision. A straight rename keeps one name per thing, and the compiler finds every call site. I am limiting this pass to the members this class depends on for posting, pausing, starting and style. The others (c, d, B, v, g, f, i and the task methods b, c, e, f, g, h, i, j) stay as they are for now, and the doc comments that mention c and d remain accurate.

Semantics must not change. In E1 the synchronized block on the lock object is still required, and so is the notifyAll to waiters on that same object, because waiters elsewhere in the engine probably block on it. In h(), the read of c happens under the lock because f() writes it under that lock, and that pairing has to survive. The boolean passed to idFor has to stay false on the refresh path and true in updateMapType. I also need to keep the distinction between counted and uncounted posts. In k1 and the route request, only the second post increments pendingCount. Renaming w to post must not tempt me to "fix" that asymmetry as part of this change.

Beyond this file, the declarations in MapEngine need the same renames, along with any uses inside the engine's own code, such as the waiters on the lock and the task classes that read labelStyle. Other callers of w, q, n, t, a and b elsewhere in the project still need a look. Since these are plain field and method names, the build will flag any I miss. Doc comments here that name the old members, in the class header, E1, f(), h() and the refresh path, should use the new names too.

Tests should fix the behaviour, not the names. Pausing should set the paused flag and wake a thread waiting on the lock. A second pause with the same state should do nothing. Resuming should call start. f2 with a different style should increment pendingCount once and post a single task, and with the same style it should do neither. updateMapType should request the style id with true, and the refresh path should use false.